When a captured photo's path has no ".jpg" in it, resizing the image for OCR saves the smaller version over the original, so the full-size source photo is lost. The resized copy should go to its own file. The output stream should also always be closed.

Right now the resized path comes from `currentPhotoPath.replace(".jpg", "_redim_uni.jpg")`. If the path has no ".jpg", `replace` hands back the same string. The resized bitmap is then written to the original file and overwrites it. I avoid that by comparing the result with `currentPhotoPath`. If they are equal, I append "_redim_uni.jpg" to the whole path. That way the source is never overwritten, and normal ".jpg" paths still get the same name as before. I leave the replace-every-occurrence behaviour as it is. Changing it to match only the suffix would rename files in cases that already work.

Separately, `fos` is never closed when writing or compressing throws. I add a finally block that closes it if it is not null and ignores an error from closing. I should check whether the try block already closes it, because a second close on a FileOutputStream does nothing. Tests should cover three cases. A path without ".jpg" must keep the original file unchanged and produce "<path>_redim_uni.jpg". A ".jpg" path must produce the same name as today. The stream must be closed when a write fails.